Text inputs have no selection handles. When a user selects text, nothing marks the two ends of the selection, and there is nothing to drag to change it. Each handle should be drawn at its end of the selection and point the right way for Ltr and Rtl text, including when the selection runs backwards. It should respond to drags, expose accessibility semantics and skip recomposition when its inputs have not changed. The same code also needs a typeface loader, built from a Context, that applies the system's variation adjustment on API 31 and later.

Today TextInputBase has only small helpers: packFloats, a radix range check, charsEqual and a method that returns a FloatSize of 1 by 1. Nothing in it composes selection UI, although it already imports SelectionController and SeekHandler. So the controller knows the selection, but nothing turns that into a visible, draggable handle. I want four composable functions, layered. LayoutChrome takes the handle flag z, the layout direction and the controller, and builds the drag observer and position source. DecoratedContent works out the side and the semantics. ApplyContent anchors a popup at the handle position. BorderedBox draws the handle at the fixed Spacing.handleWidth by Spacing.handleHeight.

Every function follows the composer's changed-flag convention. Each parameter gets a three-bit slot in the int: 4 means changed, 2 means unchanged, and the 8 bit asks for an instance comparison instead of changed(). A caller that already knows a value's state passes it in the slot, and the callee only calls changed() when the slot is empty. That is why LayoutChrome shifts its flags left by 3 and masks with 0x3f0, so z and direction land in DecoratedContent's second and third slots. ApplyContent shifts content's flags into the fourth slot of TypefaceContent.present. I could clear the flags and let every level compare everything again. But the shifted form avoids comparing the same values twice, and it keeps the skip tests (0x93 against 146, 74899 against 74898) consistent. Remembered objects such as SessionFactory, HandlePositionSource, HandleSemantics and AnchoredPopupPosition are rebuilt only when their own inputs change. That way drags and semantics keep their identity across recompositions.

The side logic needs care. For the handle chosen by z, isLeft is true with Ltr and a forward selection, and Rtl or a reversed selection flips it. The other handle always gets the opposite. Only Ltr and Rtl are tested, so any other DirectionKind gives false when z is true and true when it is false. isLeft picks Alignments.TOP_RIGHT or TOP_LEFT. LayoutChrome reads reversal through SeekHandler.isReversed on the controller's current selection.

There are some odd points I want to keep in mind. DecoratedContent never compares the size argument; its slot is always forced to "unchanged". Unless bit 0 is set and the defaults are still valid, the size it receives is replaced by the packed-NaN "unspecified" value. LayoutChrome passes 0L without bit 0, so that path always ends up unspecified. BorderedBox honours caller flags only for the modifier and always compares function0 and z. The restart blocks capture the caller's original i rather than the merged flags, so a restart works the flags out again.

Several pieces must exist for this to compile: ContentLambda, HandleRestart and both SelectionRestart constructors. So must HandleContent, HandleDrawer, HandleGestureBlock, TypefaceContent.present and the new imports. Their signatures still need a look. For the typeface loader, createTypefaceLoader wraps the context in a CacheLock and calls TypefaceVariation.resolveAdjustment only when SDK_INT is 31 or higher, otherwise it uses 0. It builds VariationSettings from that value and passes both to TypefaceLoader.

Tests should cover the isLeft truth table for both handles across Ltr, Rtl and reversal. They should check that a handle skips when nothing changed and that its remembered objects are rebuilt when z or the controller changes. They should check that drag handling is re-keyed only when the drag observer changes. Finally, the loader's adjustment should be 0 below API 31 and resolved from the context at 31 and above.